Several files import a dimension helper under an alias, and the aliases cross over. One file calls `common.DimensionUtils` "Dimens", and another calls `o.Dimens` "DimensionUtils". Anyone reading a call site can't tell which helper is actually meant. Imports should use the real names so that each call says plainly which utility it uses.

In this file the decoration imports `common.DimensionUtils as Dimens` and sets `outRect.top` to `Dimens.dpToPx(1.0f)` for positions above 1, and to 0 otherwise. Elsewhere in the codebase `o.Dimens` is imported as `DimensionUtils`. That makes the two aliases exact mirror images of each other, and a reader can easily take one helper for the other. The behaviour is correct. The problem is only that it is misleading.

I'll drop the alias here and call `DimensionUtils.dpToPx` directly. Renaming to the real class is better than picking some new alias, because any alias can drift again. The other files that alias these same helpers need the same treatment. Some of them call `dp` instead of `dpToPx`, and I'll keep whichever method each call site already uses. Nothing at runtime should change: positions 0 and 1 still get 0, and positions from 2 up get 1dp in pixels. A compile is the main check. A decoration test could also pin those offsets.